The share screen's image handling no longer matches the image item's accessor naming, which is now `getId`. ShareActivity needs to follow that convention so it builds again. Each shared image must still get its file path and, for generated images, its saved location, keyed by the same id as before.

For every entry in selectedImages, the share loop builds a MediaRecord. The image path is "file://" plus savePath, a slash and the item's id, and the text is the item's name. When the token is "1" (a generated image), the loop reads LocalDataStore "local_data" under that same id and splits the stored value on "--" to set the location. All of these id reads go through `getID()`. The project is renaming members; sibling watchers and the delete listener are being renamed alongside this. The image item's accessor is probably `getId()` now, so both call sites here have to follow.

I could add a `getID()` alias on the item class to leave this file alone. I'd rather not keep two accessors for one value, so I'll update both calls. What matters is that the value returned is identical. If it isn't, saved files won't resolve and generated images will silently lose their stored location. Other callers of the old name probably need the same update, and I'll check for them. A test should confirm the built path and that a token "1" item still gets its location from the entry keyed by its id.